The message screen's local variable names say nothing about what they hold. The query string is called sqlcompanytype, though it selects messages, not company types. The message type is held in setof, and the context-menu result flag is isself. Anyone reading or changing this screen has to work out each name's meaning again, and the misleading query name invites mistakes. The names should match their roles. Behaviour must stay exactly the same: same query, same type check, same delete-and-return logic. The same cleanup is wanted across the other activities.

In MessageActivity, initdata builds the query "select * from Messages order by id desc" into a local named sqlcompanytype and passes it to rawQuery. The name was probably copied from some company-type query. The item click handler reads value.getAsInteger("type") into an int named setof and branches on it equalling 1. onContextItemSelected keeps a boolean isself. It is set true after the row is deleted in case 4, or takes the result of super.onContextItemSelected otherwise, and is then returned. None of these names says what the value is, and the first one is wrong.

I'm renaming them to sql, type and handled. All three are method-local, so the change stays inside each method and nothing outside can depend on the names. Renaming is better than adding comments, because the comments that exist already explain the ordering and the unboxing, and the names were the only confusing part. I'm leaving the stray double semicolon and the unboxing of a possibly null Integer alone. Fixing them would go beyond a rename, and the existing comment already says that every stored message must carry a type. The same kind of rename goes on in the other activities: ad-click date strings, the last-load timestamp, indicator layouts, and the ad-switch request method. Each of those needs a check that every use moved with the declaration. The method rename in WelComeActivity needs the most care, because its call site and definition must both change.

No behaviour should differ, so a test would pin down equivalence. The message list should still load newest first. Tapping a type 1 message with a URL should still take the URL path. The delete menu item (id 4) should remove the row and the adapter entry and return true, and other items should defer to super. A clean compile catches any missed reference.